The game-object classes refer to the running game, the asset store and the sprite batch through one-letter names: `g`, `a` and `b`. Code such as `g.player.boundingBox.x` or `a.w(a.fishR[0])` is hard to read and search, and the classes are inconsistent: some already write `assets` and `batch` while others still write `a` and `b`. I want every object class, starting with the moving platform, to use full descriptive names throughout. Gameplay, collision, drawing and scoring must behave exactly as before. This is a readability cleanup only.

The platform class takes a `Game` named `g` in its constructor, passes it to the `DynamicObject` superclass, and then keeps using `g` everywhere. In the constructor it reads `g.mapLayer` for tile sizes when it works out `endPoint` and the bounding box. In `draw` it steps each tile along by the tile width. In the update and the two collision checks it reaches into `g.player` to move the player, push them clear, zero `velocityY` and clear the jump flags. The draw code in this class already uses `assets` and `batch`, so the game reference is the one short name left here. Other objects such as the fish and the ghost still use `a` for assets and `b` for the batch as well.

The need is readability and consistency, not a bug. A single letter tells a reader nothing. In the collision methods, `g.player.boundingBox` appears twice in one expression, which makes the geometry harder to follow than it needs to be. Searching for `g.` across the project is useless. Since some classes already use the long names, the one-letter names also leave the codebase half-converted.

I'll rename to `game`, `assets` and `batch` rather than to some other spelling. Those are the names the code already uses where it is written out in full, such as `assets.w(...)` and `batch.draw(...)` here. Matching them means no class ends up with a third naming style. I'm renaming the constructor parameters as well as the field uses. In the constructor the parameter `g` shadows the inherited field, so both are the same object there. Renaming only the field would leave a parameter and a field with different names that mean the same thing. Renaming both keeps the constructor reading `game.mapLayer`, just as the methods do.

This has to be a pure rename. No arithmetic may change, including the 35-unit offset between the collision box and the sprite, the one-unit gap below the platform, and the side tests that compare centres. The same goes for the order of the player's shift, the wall check on the side of travel, and the clearing of `movePlayer`. I want the same care for the bare `if (game.player.velocityY <= 0) { }` branch. It stays exactly as it is, because touching it would go beyond a rename. The one real hazard is shadowing. If any method had a local or parameter already called `game`, the rename could quietly rebind a reference. I'll check for that in each class I touch.

The rename cannot stop at this file. The field is probably declared once in `DynamicObject`, so that declaration has to change along with every subclass that uses it: the treasure, the worm, the fish, the ghost and the other enemies and objects. The `a` and `b` uses in classes like the fish's `draw` go to `assets` and `batch` in the same pass. Any code outside the object hierarchy that reads these fields by the short names also needs a look, because it would stop compiling.

The compiler does most of the checking, since a missed reference fails to build. Beyond that, a test should pin down behaviour that must not move. For a platform built from a known map object, the bounding box position and size should come out the same. So should `endPoint` for a horizontal platform, which the comment gives as 490 for x 0, width 700 and three 70-wide tiles. A player overlapping from the left, right, above and below should be placed where they were before, and an upward velocity should still be cancelled when the player hits the underside.